LiveDataRefreshTask dispatches through the opaque static helpers RoomTrackingLiveData.a and RoomTrackingLiveData.b, so readers can't tell which index does what. Index 0 should plainly run the live data's refresh step and any other index its invalidation step, with the doc comment saying so.

Right now run() switches on index. Case 0 calls RoomTrackingLiveData.b(this.data) and the default calls RoomTrackingLiveData.a(this.data). The class comment only restates those letters, so nothing says what either step means. The companion ComputableLiveDataRunnable has the same shape and is moving to the live data's own refresh and invalidation runnables. For consistency, I want this task to call this.data.getRefreshRunnable().run() for index 0 and getInvalidationRunnable().run() otherwise. I'll rewrite the comment to match.

I could keep the static helpers and just rename them, but going through the runnables makes the intent readable at the call site. It also mirrors the sibling class. The ordering needs care: I'm inferring that b is refresh and a is invalidation. I still need to check that mapping against RoomTrackingLiveData, and confirm the getters exist there, before swapping. A test should pin that index 0 triggers a refresh and that any other value, including negative ones, triggers invalidation.